The shared effect helpers still live in the old `app.effectutil.EffectUtils` class, but that home is being retired. Effects such as PointGradient need to use the consolidated helper location so the old utility class can go and the effects keep building and behaving the same.

Right now PointGradient imports `app.effectutil.EffectUtils`. It uses it in two places. `getName2` returns `EffectUtils.getClassName(this)`, and `applyEffect` forwards the effect and model to `EffectUtils.handleEffect`. The same static helpers, `getClassName`, `handleEffect` and `attachLicense` in licensed effects, are being offered from `app.ui2.ComposeHelpersKt`. I want all effects to call one place, not a mix of the old and new holders.

The smallest fix is to swap the import and qualify both calls with `ComposeHelpersKt`, keeping the arguments the same. I won't add a local wrapper or a delegate in `EffectUtils`, since that would keep the old class alive. PointGradient has no `getUpgradeInfo` in the lines I touch, so here only the two calls move. The same swap is going into RandomConeGradients and PlasmaGradient. I still need to search for any other users of `EffectUtils` before deleting it. A test should check that `getName2` still yields the class name and that `applyEffect` still applies the effect to the model.